The adapter view holders across the app cast every `findViewById` result to `ImageView`, `TextView` and similar types. These casts are redundant, add noise and likely trigger lint warnings. They should go everywhere, with no change in behaviour, so the holder setup reads cleanly.

In `CourseAdapter.ViewHolder` the constructor looks up `img_pic`, `tv_time`, `tv_title` and `tv_count` and casts each result explicitly, then hides `countView`. Since `findViewById` is generic in the support/API level this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in `CourseChildAdapter`, `CourseAdapter2`, `MeetingAdapter`, `NewsAdapter`, the clinic and problem adapters and others, so I'm doing one sweep rather than fixing a single class.

I'm only dropping the casts. I leave the surrounding logic alone: the `setVisibility(View.GONE)` call, the null-parent inflation in the `BaseAdapter` classes, and the `getTag()` casts, which are still needed because the tag is typed `Object`. The one risk is a field whose declared type doesn't match the view in the layout. That now fails at the same point it did before, a `ClassCastException` at assignment, so behaviour doesn't change. A compile plus a quick check that each list still renders is enough.